The modal message helpers in Textures have names like run, runQuiet, loadScript, runSteps and parseLines that do not say what they do: open, fade in, wait for a key, and close a text dialog. Callers such as the connect and start-game flows are hard to read. The helpers and every call site should be renamed to match their purpose, with no change in behaviour.

In ConnectAction, Textures.run(...) shows a blocking message. It is used for translated error text when a BindException or ConditionException is caught, and for the current stats menu label before fadeInOut. Inside Textures, run calls runQuiet, then registers a key listener, plays sample 8, and calls runScript, which fades the overlay out and clears boxLines. Each of these steps is really part of a dialog, so I am renaming them together: run becomes showDialog, runQuiet becomes openDialog, parseLines becomes setDialogText, fadeSteps becomes fadeInDialog, runSteps becomes fadeOutDialog, runStepsAndReset becomes closeDialog(Task), and loadScriptTimed becomes showDialogFor. Only the names change. The bodies stay as they are.

openDialog and closeDialog each exist as an overload with a Task argument and one without, so I need to check that each no-argument version still resolves to the Task overload. The call sites in ConnectAction, StartGameAction, StatisticsMenu and MenuController must all move to the new names, and probably other places that call the old names too. Tests can only check behaviour: the same messages, the same fades and key-waits, and the same error paths returning 0.